The composer screen code does not build against the libraries and project types it is meant to use. It calls helpers and types that don't match what the project provides: text field options, size modifiers, view model lookup, state collection, saveable state, back handling, string checks and the scaffold. It also reads fields under names that the listing view model, the draft and the callbacks no longer expose. I want the screen and the labeled text field to compile and behave as they do now, using the real Compose and AndroidX APIs. The editor content class must also be able to reach the labeled field by the name it already calls.

Today the labeled text field and the main composer screen look like ordinary Compose output, but they lean on names that don't line up with anything usable. Examples are TextInputOptions.DEFAULT, SizeModifiers.fillMaxWidth with Modifiers.EMPTY, LocalViewModelStoreOwnerKt.current, RelayUtils.collectAsState, VaultUiKt.rememberValueWith, BackHandlers.backHandler, StringUtils3.isBlank and ScaffoldKt.scaffold with ColorPalette2.surfaceColor. The logic around them is sound: the dirty-bit skip checks, the nine remembered states fed by SettingDefaultSupplier, the two back handlers, the restore dialog. So I want to keep that logic and change only what it calls.

Where a real library call exists, I use it directly. That means KeyboardOptions.Companion.getDefault(), SizeKt.fillMaxWidth on Modifier.Companion, BackHandlerKt.BackHandler, StringsKt.isBlank and Reflection.getOrCreateKotlinClass. For the view model lookup, the saveable states and the launched effect, I go through the project's ComposeCalls wrappers, and for state collection through ComposerEffects. The view model creation extras now come straight from the owner: if it implements HasDefaultViewModelProviderFactory I take its default creation extras, otherwise CreationExtras.Empty. The factory goes through ComposeCalls.hiltViewModelFactory with the owner's default factory, or null.

Some calls also need their arguments reordered. shouldExecute takes the "changed" boolean first and the force bit second, so both call sites swap their arguments. launchedEffect takes its key first. The surface style lookup is cast to AppColors rather than AnimationClock, and the scaffold background becomes AppColors.background(). The composable lambdas go through ComposeUtils2.rememberCallbackHolder, cast to Function2 for the top bar and Function3 for the content.

The error paths need care. The missing ViewModelStoreOwner case and the unmatched post kind currently call a helper and then return. I'd rather throw IllegalStateException and NoWhenBranchMatchedException directly, so the compiler sees the branch end and no partly built screen is left behind. The collected flows are read-only, so they become State and not MutableState. That ripples into PostEditorContent, whose constructor takes State for the clip, loading, cover, status and context slots and AppColors for the clock.

Other renames follow the data classes. ListingViewModel's MIME field is imageMimeType in both the draft-building path and the restore path. The cover URI state uses setValue instead of offer. The draft's times are prepTime and cookTime. The callbacks' existing draft is read through getExistingDraft(). PostEditorContent calls the labeled field as showDialog, so I add a thin static method under that name that forwards every argument, including changed and defaults, to LabeledTextField unchanged. That keeps the restart scope and skipping behaviour identical. Renaming the caller instead would ripple further.

A test should first confirm that the module compiles. Beyond that, it should check that a recomposition with unchanged value, callback, label and maxLines skips the text field body. It should check that a screen with no view model store owner fails with the message about LocalViewModelStoreOwner, not silently. The publish-enabled flag should still require a non-blank title and body for the second post kind, and non-empty ingredient and direction lines for the third. Restoring a draft without a cover file should leave both the cover URI and imageMimeType null.